In the static provideConditionalAction helper of AppModule_ProvideConditionalActionFactory, the RingtonePlayer parameter is called sipAudioRouteManager, which describes a different concept and misleads anyone reading or debugging the injection code. The parameter name should match its type so the wiring reads correctly.

The static provideConditionalAction method takes an AppModule, a RingtonePlayer and a CallModeChecker, and forwards the player and checker to instance.provideConditionalAction. It wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The doc comment already says the arguments keep provider order, player then checker. Yet the player argument is named sipAudioRouteManager, which points at audio routing rather than ringtone playback. I'll rename it to ringtonePlayer and update the forwarding call to use the new name.

This is a rename of a parameter only. Java call sites pass parameters by position, so callers need no change, and the argument order, types, null check and message all stay the same. I'll keep audioModeChecker as it is, since that name fits CallModeChecker closely enough and the task concerns only the player. No behaviour changes, so no new test is needed. The existing factory tests, if any, should still pass as long as the player is still passed first and the checker second.